When the app is launched headlessly under Robolectric through the README's start command, any capture the app writes itself, such as a saved graph image, ends up in the host's temporary external storage and is lost once the run ends. Only the window PNG survives. Users running the launcher want those captures kept next to the window PNG so they can inspect them afterwards.

At present, AppLauncher drives the app by sizing the graph surface, typing the -Dinput entries and choosing the -Dmenu items. It prints the result area, renders the window into a bitmap and compresses it to the -Dpng file, then prints "window saved to …" and stops. The app writes its own captures into a "Grapher" folder under the external storage directory. Under Robolectric that directory is probably a temporary one the framework sets up and deletes, so whatever a menu action saved is gone before anyone can look at it.

I'll add a step after the window is saved. It lists Environment.getExternalStorageDirectory()/Grapher and copies each file, under its own name, into the directory holding the PNG. I resolve that directory from png.getAbsoluteFile() so a bare relative -Dpng with no parent path still works. listFiles returns null when the folder was never created, which is the usual case when no capture menu item ran. I'll treat that as an empty array. REPLACE_EXISTING lets repeated runs overwrite earlier copies instead of failing. I copy rather than move because the host storage is temporary anyway, and I print each copy's path the same way the window path is printed. This needs the Environment, Files and StandardCopyOption imports, and the class comment should mention the copies. A test should check that a run with no capture produces no error, and that a run choosing a capture item leaves that file beside the PNG.